The mic-permission handler's call-start path does not line up with CallLinkMinter: it passes an extra trailing argument and hands the minter to the scope launcher as the coroutine block. The handler should build the minter correctly and read the current selection through the same state types the minter uses, so calls start reliably.

Today, when owner and createCallLink are both present, the handler builds a CallLinkMinter with the link creator, owner, onStartCall, context, selectedState, optionState and a trailing null. It then passes that object to v6.A_2.x on this.scope. The minter takes six parameters with no slot for that null. Its invoke is a plain operator taking no scope, so the object probably is not a valid block for the launcher. I am making the minter a suspend function of CoroutineScope and typing its state parameters as C0.g0_2, and its UnlockPrompt now aliases FragmentActivity. The handler then just drops the null and passes the minter straight to the launcher, rather than wrapping it in a separate lambda.

For the no-link branch, I am changing how the selection is read. The value that goes to onStartCall is read from selectedState through InviteDialog.memberCount instead of ConversationScreens.selectedValue, presumably so it matches the state type. The owner-missing toast branch stays the same. A test should cover three things. On a successful unlock, onStartCall gets the label and flag as they are after the unlock. A failed or throwing unlock shows the toast. With no link creator, onStartCall runs at once with the current selection and option.